The gender-selection binding and several other data-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. Every id lookup should go through R.id, so these classes resolve against the generated resources and the project builds and binds views correctly.

Right now GenderSelectBindingImpl fills sViewsWithIds with entries like R.ViewIds.btn_chose_man and R.ViewIds.img1. Its comment says odd slots 1, 3 and 5 are cast to RelativeLayout and even slots 2, 4 and 6 to ImageView. R.ViewIds is unclear: Android's resource generator puts view ids under R.id, so these references probably fail to resolve. The same pattern runs through many other binding classes and through SetSexActivity's onClick comparisons. I'll switch every reference to R.id and keep each id name and slot number exactly as it is, because the constructor casts depend on those slot positions.

A project-wide replace is the right approach. Aliasing R.ViewIds to something else would only hide the inconsistency. I still need to search the remaining files for any leftover R.ViewIds references. A check should confirm that the project compiles and that, for example, tapping btn_chose_man still calls updateGender("1").